The week calendar shows stale content when its inputs change without the composable leaving the screen. When a week row moves to a different start date, the day numbers, the month labels on first days, the week overlay's month and year label, and which days show workouts can stay stuck on the old week. A day's colors can also fail to update when it becomes enabled or disabled. Every cell and label should always match the current week, dates, enabled state and workouts.

Several `remember` calls in this calendar cache values without keying on everything they read. In `WeekRow`, each day's `date` is remembered with no key, yet it comes from `weekStartDate.plusDays(index)`. So when the same `WeekRow` instance is recomposed with a new `weekStartDate`, for example when a pager or lazy list reuses a slot, the dates stay frozen. `workoutForDate` is keyed only on `workouts`, but it compares against `date`. The `showMonth` flag is unkeyed and derived from the week start. In `CalendarDay`, `monthLabel` ignores `date`, and `characteristic` leaves out `isEnabled`. Whether it reads that flag is in the block not spelled out here and still needs a check, but keying on it is cheap and probably needed. In `WeekOverlay`, `label` reads both `start` and `end` but is keyed only on `endDate`.

The fix is to make each remember key list match what its lambda reads. Dropping `remember` would also work, but these values are computed per cell on every recomposition, so caching is still worth keeping. A `derivedStateOf` wrapper does not fit either, because the inputs are plain parameters and not state. Chaining `workoutForDate` on `date` is right: once `date` is keyed on `weekStartDate`, it changes whenever the week does.

A test should compose a `WeekRow` and then change `weekStartDate` in place through a mutable state. It should check that the day numbers, the workout markers and the month-name overlay follow the new week. It should also flip `isEnabled` on a `CalendarDay` and change only `startDate` on `WeekOverlay`, checking that the colors and the label update.